When a scanned pairing QR code holds a short link instead of a full "app-unica/pairing" URL, resolving that link runs on the main thread. This can freeze the UI or throw on Android while it waits on the network. Pairing from short links should work without blocking the screen.

In PairingViewModel, when the scanned content does not contain "app-unica/pairing", the code calls resolveUrl(content) directly inside the coroutine. That coroutine is probably launched on viewModelScope, so it runs on the main dispatcher. resolveUrl probably does a blocking HTTP call to follow redirects, and that still needs a look. If it does, it blocks the main thread. That risks ANRs or a NetworkOnMainThreadException, and per the existing comment a failed resolve yields no pairing part and ends in failure.

I plan to wrap only the resolveUrl call in withContext(Dispatchers.IO). That keeps the rest of the flow, including the state updates, on the caller's context. It is a smaller change than making resolveUrl itself suspend or switching the whole launch to IO, and it leaves other callers of resolveUrl alone. Full pairing URLs skip the resolve and are not affected. Splitting on "/pairing/" still turns V1/C9 into vin "V1" and code "C9".

A test should check that a short link still resolves to the right vin and code when run with a test dispatcher. It should also check that an unresolvable link still ends in failure.